Paged ticket lists backed by LimitOffsetPagingSource break when rows carry relations. convertRows reads the cursor twice, first for relation keys and then for the items, but the paging cursor only moves forward. So the second pass gets nothing or wrong rows. Every row of a page should convert correctly.

Right now convertRows in DaoReportTicket_Impl takes the Cursor from LimitOffsetPagingSource and uses it directly. It looks up column indexes with CursorUtil.getColumnIndex, where -1 means the column was not selected and the field falls back to a default. The cursor is walked once to gather keys for the relations and again to build each TicketListInfo. The paging cursor only moves forward, so it can't be rewound for the second walk. The fix is to take the incoming cursor as pagedCursor, copy its rows once with PagedRows.copyRows, and bind the copy to the name `cursor`. The rest of the method then works unchanged on a cursor it can rewind.

I'd rather do it this way than restructure each body into one pass, because the same pattern lives in DaoExportPdf_Impl and DaoSchedule_Impl and each gets the same few lines. The copy has to keep the column names so that the -1 lookups still behave the same. I should check whether copyRows closes pagedCursor, or whether the source still expects to close it. A test should page through tickets with relations and check that every row on each page comes back with its related data. It should also cover a query that leaves out some columns, and an empty page.